The OAuth web view in the login flow gives up too easily and reports failures wrongly. Any failed sub-resource load, such as an image or script, aborts the whole login even when the page itself loaded fine. A present but empty error element is read as "Incorrect Username or Password". A failed login can also notify the caller twice. Separately, the redirect log line prints the full URL including its fragment, which should stay out of logs. Logins should only fail for real failures.

Right now `onReceivedError` calls `fallBack("web resource error", true)` for every failed request. That callback fires for sub-resources too, so one broken asset on the provider's page kills the flow. `WebResourceRequest.isForMainFrame()` tells the main document apart from its resources, so I'll only fall back when it is true. I'd rather not filter by URL or error code. The main frame is the only load whose failure really means the page is unusable. Other assets failing just get ignored. The `onPageFinished` path also logs the whole redirect URL. Splitting on "#" and logging the part before it keeps the path and query for debugging and drops the fragment, where OAuth responses can put values that shouldn't be logged. A URL without "#" is logged unchanged.

In `handlePageResult`, the JavaScript result is raw JSON. A missing element gives "null", which is already treated as no error, but an element with empty text gives the quoted empty string `""`. Today that counts as an error, so I'll treat it as "no error" as well. In the error branch, `fallBack(errorText, false)` runs and then `callback.onResult(false, false)` runs directly. `fallBack` probably reports the result itself, so the caller hears twice. I'll drop the direct call, but I still need to check that `fallBack` really invokes the callback in this case. Tests should cover three things: a failed sub-resource leaves the flow running, an empty error text moves on to the redirect and stop-condition checks, and a real error text produces exactly one callback.